The page requesters are hard to read and hard to test. The entry point is just `request`, and events go out through a method with the unclear name `l`. The playlist requester should use the shared, clearly named `requestPage` entry point and post its request through the usual LiveData call, so it can be exercised the same way as the others.

Today `PlaylistPageRequester` overrides `request`. When the item has a video id, it builds template items through the converter and emits a `PageLoadRequest` with a null previous URL and the "playlist-player" url via `pageLoadEvent.l`. Items without a video id emit nothing. The shared interface is moving to `requestPage`, so this override has to be renamed along with the channel and link requesters, or it no longer compiles. I'm also replacing `l` with `postValue`, the standard LiveData post, which `EventLiveData` probably supports as a LiveData subclass. That way observers receive it the normal way, and the other requesters do the same.

Behaviour should otherwise stay the same: the null previous URL, the "playlist-player" target and the early exit when there is no video id are all kept. A test should check that a playlist item with a video id posts exactly one request whose url is "playlist-player" and whose `isPlayerPage()` is true. It should also check that an item without a video id posts nothing. Because `postValue` delivers asynchronously, the test has to idle the main looper before asserting.